The home weight header reaches the same few services through a scatter of overlapping helpers. Activity access goes through ActivityStack, and other screens use their own trackers. Weight formatting lives in DisplayUtils. Settings are split between SettingsPreferences and UserPreferences. Events are sent through both EventTracker and AnalyticsTracker. dp and screen-width math comes from TimeFormatUtils, DpUtils and an external ScreenUtils. Other screens pull in parallel helpers of their own. The header should depend on one consistent helper per concern, shared with the analysis screens. It must behave exactly as it does now, with the same stored values, throttling, events and layout sizes.

Today this holder gets its services from many small helpers. It gets the top activity and context from ActivityStack, and it also uses that for postDelayed. Weights are formatted and converted through DisplayUtils. The target weight, unit, height and week-tip time come from SettingsPreferences, while age, sex and the logged-out start weight and date go through UserPreferences. Taps are throttled with ClickGuard. Events go to both EventTracker and AnalyticsTracker, sometimes back to back for the same tap. The blur corner radius uses TimeFormatUtils.dp2px. The header width uses ScreenUtils.getScreenWidth and DpUtils.dp2px. The analysis layouts have their own parallel set of helpers, such as ActivityTracker, DensityUtil, WeightFormatter and LoginManager2. So one concern ends up with several names and no single owner.

My plan is to move this holder onto the consolidated helpers the rest of the code is moving to. UiManager covers activity and context access and delayed posts. ViewUtil handles formatWeight and convertWeight, and ViewUtils handles the px conversion. DensityUtils takes both screen width and dp2px. ClickUtils takes the throttle. AccountPrefs becomes the one preferences facade. AnalyticsTracker carries both onEvent and reportEvent. TargetDaysCalculator and UserRepository replace the two API models, and HttpErrorObserver replaces ObserverCallback. I considered keeping the old classes as thin forwarding wrappers. That would leave two names per concern, which is the exact problem, so I call the new owners directly.

Merging the two preference classes carries the most risk. AccountPrefs has to read and write the same underlying keys that SettingsPreferences and UserPreferences used. Otherwise an upgraded install would lose its target weight, unit, height, age, sex, start weight, start date and week-tip time. The week-tip check compares the stored time against lastMonday and then writes the current seconds, so that value especially has to survive. The unit passed to convertWeight also must not change. It uses 2 decimals on the target-setup path and 1 on the save path.

Other details need a check too. ClickUtils must keep the per-key 300 interval. It also has to keep the quirk that layout_target_desc shares the main_list_pull_ll key, so the two still throttle together. The header geometry subtracts 18dp on each side from the screen width. It only stays the same if the new dp2px and getScreenWidth return the same values as the old helpers. The same goes for the 12dp corner radius. Both tap paths that send "xb_me_goal_click" must still also send "set_target_click", now through one tracker. The share dialog still reports "share_weight" through reportEvent.

With the component AnalyticsTracker and the garsadex DensityUtils imports gone, I still need to confirm that the import block resolves AnalyticsTracker and DensityUtils to the intended classes. The analysis screens already move to a util DensityUtils, and another screen moves to a common AnalyticsTracker. TargetDaysCalculator.calculateDays and UserRepository.updateStartWeight need the same signatures and Observable results the old models had. HttpErrorObserver must take a Context just as ObserverCallback did. The other screens migrate along with this holder, so each old helper can probably go once nothing references it.

Tests should pin down behavior rather than names. Values written under the old preference classes should read back unchanged through AccountPrefs. The throttle should reject a second tap on a key within 300 and share it across the pull handle and target description. Target days should still yield 0 when there is no start date and no list entry. Both event names should fire on the goal taps. A header-size check at 1080 px width and density 3 should still give 972.